VolumeAdjustAction is typed against Compose's PointerInputChange, but the gesture code it plugs into passes a different pointer-change type, n0.s_2. It needs to accept that type while keeping the same behavior: ignore drags below the threshold, otherwise consume the event and adjust music volume.

Today the action is a (PointerInputChange, Float) -> Unit. It reads change.position.x, and if that value is not below threshold it calls change.consume() before it looks up the audio manager. It then works with STREAM_MUSIC and its max volume. The comment inside invoke already talks about change.a() running even without an audio manager, so the intended contract is consume-first, then bail out on a null manager. I'll retype the function interface and the invoke parameter to n0.s_2. I'll read the x coordinate through c0.c_2.d(change.c) and consume with change.a(). What c0.c_2.d and the field c are is unclear; I take them to give the horizontal position, and that needs checking before I rely on it.

I keep the comparison exactly as !(x < threshold). That means values equal to threshold still trigger the adjustment, and so would a NaN. I also keep consumption ahead of the null-manager return. The new imports c0.d, n0.a and n0.c may not all be needed, so I should check them. Every call site that builds this action has to supply the new type. A test should pin three cases: below threshold means no consume and no volume change; at or above threshold means the event is consumed even with a null manager; with a manager present, the volume on STREAM_MUSIC is adjusted.